Two comments in PlayerState's damage handling say "the attacker" where they mean the unit taking the hit. Readers get the wrong idea about which object regains HP at the floor and which one turns around. Only the comments should be corrected; behaviour stays as it is.

In the damage path, `this.stats[0]` is reduced by `damage`. When it drops to zero or below, there is a check against `this.attrs[16]`, which the comment calls an HP floor. Otherwise, if the attacker's type is neither 33 nor 31, `this.attrs[8]` is set to `(attacker.attrs[8] + 2) % 4`, so this object turns to face whoever hit it. Every assignment here touches `this`, not `attacker`. Yet the first comment says the floor saves "the attacker" from death, and the second says "The attacker turns to face its attacker". Both are describing the receiving unit, so the wording contradicts the code.

I am only going to swap "attacker" for "unit" in those two comments. I will leave the code and the other phrasing alone, including the note about types 31 and 33. Nothing else depends on comment text, so no other files need changes and no test is needed, since behaviour does not change.